The data binding classes for our list items do not work through the generic binding path. Their change callback has an unclear name, `m`, with its parameters in a different order from the base class. They also do not respond when a variable is set by numeric ID. Binding by ID, for example from a generic adapter, should reach the typed setters such as the profile title, the profile value and the view holder.

In this binding, the override for observable field changes is called `m` and takes `(localFieldId, fieldId, value)`. The base ViewDataBinding contract expects `onFieldChange(localFieldId, value, fieldId)`. The body only returns false because no fields are observed. Renaming it and reordering its parameters to match keeps that behaviour and lines it up with the rest of the generated bindings. The class also has no `setVariable`, so a caller that binds by variable ID gets nothing. The typed setters `setProfileTitle`, `setProfileValue` and `setViewHolder` are never reached that way.

I'll add a `setVariable` that maps ID 10 to the title, 377 to the value and 401 to the view holder. Each value is cast to its nullable type. Any other ID returns false. These IDs probably must match the generated BR constants, so that still needs a look. The other binding impls get the same treatment. A test should check that each known ID returns true and updates the right property, that an unknown ID returns false, and that null values are accepted.